Two gaps in the file transfer checks. When a local transfer is cancelled, the file being sent should be released straight away and not kept open by the process. Otherwise it stays locked and leaks handles. Also, asking for a transfer to a "file:" target with no settings at all should give a plain local transfer rather than failing. Both behaviours need tests that hold them in place.

The cancel test waits for the cancel event, then checks two things. The target's a.bin must be shorter than 5000 bytes, and b.bin must never have been written. Nothing checks whether the source a.bin is still open after the cancel, and a stream that is left unclosed on the cancel path would pass unnoticed. The send path in LocalTransfer probably needs to close its input in a finally block whether or not the transfer completes; that still needs a look. For the factory, createTransfer probably reads fields from Settings, so a null settings object has to be guarded and fall back to LocalTransfer.

To detect an open handle without adding hooks to production code, I list /proc/self/fd and compare each link target with the file's canonical path. I use the canonical path because the temp directory may sit behind a symlink. Descriptors can disappear while I read them, so I ignore errors on single entries. Where /proc does not exist, listFiles returns null and the helper reports false, so the check is simply empty off Linux. The other option, trying to delete or rename the file, only shows a lock on Windows. The tests should pin down that the cancelled source file is not held open and that createTransfer(null, "file:/tmp") returns a LocalTransfer.